The colour holder view is written against data-binding and layout-manager calls with unclear names and argument shapes, such as a single-argument GridLayoutManager. It should use the standard data-binding and RecyclerView APIs so that it builds and shows its colour grid reliably.

Right now the ColourHolderView constructor inflates layout_colour_holder_component through androidx.databinding.c_2.d, with two trailing nulls where the attach-to-parent slot should be a boolean. It then adds the unclear field binding.l as its child. In populate, the GridLayoutManager is built from columnSpanCount alone. That constructor needs a Context, so this cannot work as written. The bottom sheets that use the same kind of binding are moving to the standard APIs at the same time, and this view should match them.

I'll inflate with DataBindingUtil.inflate, passing a null parent and false for attaching. The view adds the root itself, so attaching here would be wrong. I'll use getRoot() instead of the field. The bottom sheets inflate first and then bind, but inflating straight through DataBindingUtil is simpler here because there is no container. The layout manager gets getContext() and the span count. The stray getContext() call before it can stay. A test should check that the view ends up with exactly one child, the binding root. It should also check that after populate, listView holds a GridLayoutManager with the requested span count and the ColorAdapter2 instance.